The activity helper classes are hard to read and fragile. Every reach into an activity's data binding repeats an explicit cast to the concrete binding class, such as the paint or mosaic binding. Result codes and visibility values are passed as bare numbers like -1, 0 and 8. I want these helpers to read the binding views directly, use the named Android constants for result codes and visibility, and drop imports that are no longer needed. Runtime behaviour must not change: the same views hide, and callers still receive the same success result.

Right now the delete-confirm listener, which also serves as the bitmap, completion and item-click callback, dispatches on `type`. In the paint branch it casts `paintActivity.mDataBinding` to `ActivityPaintBinding` only to hide `ivPaintImage`. In `onItemClick` it casts `mosaicActivity.mDataBinding` to `ActivityMosaicBinding` only to call `setEraser(false)` on `mosaicView`. The picture-preview and video-preview branches finish with `setResult(-1)`. Sibling classes follow the same pattern, including the paint toggle listener, the mosaic seek bar and save task, the select-pic loader, and the various copy/save callbacks.

These casts are noise once `mDataBinding` is typed with the concrete binding on each activity, and that typing is probably already in place or is being put in place. If it is, the casts are redundant and the binding imports go unused. I still need to confirm that `PaintActivity`, `MosaicActivity` and `SelectPicActivity` each expose `mDataBinding` as their own binding type. Otherwise dropping the cast will not compile. The literal -1 is `Activity.RESULT_OK`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. Naming them avoids the comments that currently exist only to decode the numbers.

I could keep the casts and only swap in the constants, but that leaves half the clutter. I could also add typed accessor methods on each activity, but direct field access already matches how these helpers reach `activity`. So I remove the casts and the `ActivityMosaicBinding` import. `ActivityPaintBinding` is still imported here, so I need to check whether anything in the file still uses it. I add an `android.app.Activity` import for `RESULT_OK`. `android.view.View` is already imported, so `View.GONE` needs nothing new. The other callbacks need the same treatment, and any leftover unused locals and imports there can go too. One existing comment still explains -1; it stays accurate because -1 is still RESULT_OK.

There are no edge cases in behaviour. The constants have the same values, and the field access targets the same objects, so this is compile-time cleanup only. A test should confirm that deleting from picture preview or video preview still returns RESULT_OK to the opener and finishes the screen. It should also confirm that the paint delete hides `ivPaintImage` and that tapping a mosaic item turns the eraser off.